EmptyStateHolder exposes a public method misspelled as enablePulLToRefresh, with an odd capital L. Callers have to reproduce the typo, and it reads like a mistake. It should be called enablePullToRefresh, consistent with the existing disablePullToRefresh, so the pair match and the API is easy to find.

Right now EmptyStateHolder declares enablePulLToRefresh, which takes a nullable lambda. Its own setup code calls it when pullToRefresh is non-null and falls back to disablePullToRefresh otherwise. The only problem is the name: the stray capital L breaks the symmetry with disablePullToRefresh and makes the method hard to find by search or autocomplete.

I'll rename the declaration and the internal call together, leaving the body alone. The dummy one-item list that gives the refresh layout a scrollable child stays exactly as it is. I'm renaming outright instead of keeping a deprecated alias, since the misspelling has no value worth preserving. Because the method is public, any call sites elsewhere in the project still need a look and must be updated, or the build breaks. I'm fixing similar typos in the same pass, such as setHamburegResource and getTypeFroValue. There is no behavioural change for a test to pin; a successful compile is the real check.